Several screen classes have misleading or misspelled names. The MainMenuForm constructor takes a parameter called "formidentifire", and its comments refer to "appendItem" where the code actually calls appendLocalized. Names and comments should say what they really mean, so maintainers stop misreading the menu setup.

MainMenuForm's constructor takes a parameter named formidentifire and passes it straight to the LocalizedList super constructor as the title. The class doc and the image-loading comment both say "appendItem". The code calls appendLocalized, and those two comments explain how the call order fixes the indexes 0 to 10 that commandAction switches on. A stale method name in exactly that warning is a trap for readers. The fix is purely cosmetic: I rename the parameter to title, which matches how MessageForm's constructor already names the same argument, and I change both comments to say appendLocalized. Behaviour stays the same, including the shift of later indexes when an image fails to load.

The same cleanup belongs in sibling screens. PasswordResultForm has the misspelled "diplay". SaveStatusForm's saveIdentifier and state should become title and saved, and its image paths built through string concatenation should be written as literal paths. MessageForm's message3 and message4 should become enteredType and selectedType. Its doc comment must follow, because it documents which value is looked up first. Since these are only renames, I can't write a meaningful new test. Building the project and opening the main menu to confirm every entry still maps to the same action is enough.